The manage-subscription screen creates a brand-new network request queue, with its own set of dispatcher threads, each time it sends a request. Leaving and returning to the screen keeps piling up threads that never stop, which wastes memory and battery. Returning to the screen should not start any new network threads.

Today ManageSubscriptionActivity calls Volley.newRequestQueue in two places, once for each request it sends. Each call starts a fresh RequestQueue, and each queue runs its own NetworkDispatcher threads. Nothing ever stops those queues. So every time the screen refreshes, and probably every time the user comes back to it, more dispatcher threads are left alive. I will switch both call sites to BoxRequestQueue.getInstance(this).getRequestQueue(), the shared app-wide queue, and drop the Volley import. I chose this over stopping a per-activity queue in onPause because that means lifecycle bookkeeping, and a pending request could be cut off. Whether BoxRequestQueue builds its queue from the application context, so it does not hold on to the activity, still needs a look. The retry policy each request sets is unchanged.

The test signs in and sets up the activity, then counts the live threads that are NetworkDispatcher instances. It runs pause/resume twice and checks that the count has not changed. This pins down the behaviour the user cares about: coming back to the screen starts no new request threads.